The preferences wrapper class AppConfig has built up many accessors that nothing in the app uses any more. Examples are the friend sync cursors and versions, the various "new count" badges, the voice and moments settings, the category filters, the newest-id markers and several UI hint flags, plus getters for values that are only ever written. This dead surface makes the class hard to read and suggests features that no longer exist. I want AppConfig trimmed to the accessors the app actually calls. Behaviour must stay the same, and the project must still build.

AppConfig is a thin layer over SharedPreferences. Each setting gets a getter that reads `prefs` with a default and a setter that opens an editor, puts the value and passes it to `commitEditor`. Over time many of these pairs stopped being used. Some lost their reader only, like `getTranslationVipExpireTime`, `getChatTrialExpireTime`, `getExpireTime`, `getLimitTime`, `getRefreshTime` and `getAudioFormat`, while their setters are probably still called when server config arrives. Some lost their writer only, like `setFriendsNewCount` and `setSyncTranslationOn`, while `getFriendsNewCount` and `isSyncTranslationOn` are still read. Many lost both: the friend update time, version and cursor; the friend-request, like, fans and my-word counts; voice mode and voice format; the moments background; the category filters; the newest-id and last-moment-id strings; and the list-mode, publish-tip and search-hint flags.

The plan is to delete each method that has no caller, and to delete only that method, so every pair is handled one side at a time. Before removing a method I search the whole project for its name. That matters for generic names such as `getExpireTime` and `getRefreshTime`, which other classes may also define. A getter or setter whose only callers are gone is dead code. One whose caller still exists stays, even when the other half of its pair goes away.

I could mark these methods `@Deprecated` instead of deleting them. That keeps the clutter in place and gives nothing back inside a single app module. I could also clear the orphaned keys from existing installs with `editor.remove`. But nothing reads those keys any more, so the leftover values are harmless. A one-off cleanup step would add code and risk without changing anything the user sees, so I leave the stored data alone.

The main edge case is the defaults on the accessors that stay. `isSyncTranslationOn` must still default to true and `getFriendsNewCount` to 0. The remaining setters must keep their key strings exactly, such as "audioFormat", "vipCheckTime" and "limitTime", so existing installs keep their data. I don't touch the key names or the `commitEditor` path. A key that now only has a writer, such as "translationVipExpireTime", still gets stored. That is fine for now, though it may deserve a later look at whether the write is needed at all.

This is part of a wider cleanup. The application class is dropping `isInBackground` and `closeAllActivities`, which only forwarded to `finishAllActivities`. `sendLikeMessage` is building the type-55 chat message itself through `JsonBuilder`, `ChatMsgFormatter` and `TextUtil`, so it no longer calls `MomentMessages`, and its import goes away. Some of the AppConfig accessors I'm deleting, especially the moments-related ids and counts, probably lost their last callers in that same moments code. So the project-wide search has to run against the tree after those edits, not before.

For verification, the main check is that the project compiles with no unresolved references to any deleted method. That includes any code or resources that reach AppConfig indirectly. A small test on the remaining accessors should confirm that `isSyncTranslationOn` returns true on empty prefs and that `getFriendsNewCount` returns 0. It should also write values through the kept setters, such as `setAudioFormat` and `setVipCheckTime`, and check that they land under unchanged key names.